A video meeting message (1293) that is published and then loaded back from local storage loses its state. Its card doesn't show the meeting's status, and its message type isn't recognized. Kept messages should restore both, so the home card shows the meeting and opens the host's room.

When a message is read back from a local row, setStatus takes the stored text and fills publishState and the numeric status. It never touches subStatus, and a video card reads its state through getSubStatus, so a restored video meeting shows no state. Likewise setMType fills only mType. getMsgType reads msgType, so the kept message's type comes back empty, and anything that dispatches on it probably fails to treat the card as a video meeting.

The fix I want is narrow: the row setters also fill subStatus and msgType from the same stored text. I could instead add separate columns, but the row already stores exactly these values, so mirroring them keeps the storage unchanged. A null or empty status still reads as 0 for the numeric field, and subStatus simply carries the same text. The adapter also needs a footer binding, and the publish screen needs its 1293 mapping. The test should publish a meeting and tap its home card, then check that the room opens with the meeting's name.